The popup menus for list items (act/schedule entries, tags, notes, search results, log events, unit buttons) are built with classes and members whose names are unclear: f_2, i_2, a public field `e`, and methods `d(true)` and `e()`. Nobody can tell what the code does without digging into those classes. The menus should behave exactly as they do now, but the code should read clearly and be safe to maintain.

In ActsDrawerAdapter's item-menu branch, the code creates an f_2 from the view's context and assigns PopupMenus.ActSchMenuCallback to its field `e`. It then inflates R.menu.popup_act_sch_list, tints the duplicate and delete icons, and wraps everything in an i_2 anchored to the view. Last it calls `d(true)` and `e()`. From how they are used, f_2 is the menu builder, `e` is its callback, i_2 is the popup helper, `d(true)` forces icons to show, and `e()` shows the popup. I plan to use MenuBuilder and MenuPopupHelper from androidx.appcompat.view.menu, with setCallback, setForceShowIcon(true) and show(). I prefer these to keeping the old names with comments, because the field write and the letter-named calls are the whole problem.

Behaviour has to stay the same: the same callback object, menu resource, icon tinting, anchor view and forced icons. The same pattern appears in ActivityListAdapter, TagListAdapter, NoteDragAdapter, PopupMenuClickListener, ActLogListView2 and UnitButtonMenuAction, so I change them all together. I also need to look for any other users of f_2/i_2, and for other letter-named classes such as the androidx.appcompat.widget.m_2 import. A test should check that tapping an item still opens a popup with the four actions and their icons visible, and that each selection reaches ActSchMenuCallback.